The CP send-gift banner effect is still written against the old room-effect API and no longer fits the reworked effect framework the other banners (all-room gift, lucky bag, lucky gift) are moving to. It should load avatars and gift icons the same way those banners do, render its text layer the same way, play its banner through the player's animation view, and enter another room with the current room-entry parameters. The gifter frame should follow the week-star avatar instead of the VIP one, so the CP banner looks and behaves like the other gift banners.

Today the CP banner resolves each image tag through loadEffectAsset, passing fields such as toUserAvatar, giftIcon, vipAvatar, customizedAvatar and sendUserAvatar directly. It builds the text layer with renderViewToBitmap, shows the banner by setting an image URL on player.bannerView, and handles a tap in click(), which enters another room with tag = "" and a startEnd callback. It also overrides isInterruptible(). The sibling effects are being moved to loadPic, renderToBitmap, player.vapView.startPlay and an enterVoiceRoom that takes password and onSuccess, so this class has to move with them or it will stop building against the shared pieces.

I follow the sibling migrations closely rather than inventing a separate shape. Image tags go through loadPic with orEmpty(), since the effect fields are probably nullable now and loadPic takes a string. The gifter frame checks isWeekStart and weekStartUserAvatar first, falling back to customizedAvatar for customized gifts, the same order AllRoomGiftEffect uses. The banner URL still goes through resolveUrl before startPlay. Room entry passes password = null and onSuccess, keeping the followRoom-then-finish step. The tap handler becomes onDetach and isInterruptible() loses its override, matching the lucky-bag change. That suggests the base class no longer declares those hooks in the old form, but I still need to look at when onDetach actually fires, because the room-jump logic now depends on it.

Some behaviour stays as it is. A null roomId does nothing, and the current room only shows a toast. If the gifter is neither week-star nor a customized gift, the gifterprofile1 branch still never invokes the callback. That deserves a separate look rather than a silent change here. Unknown tags still get callback(null). Empty strings from orEmpty() reach loadPic, so I should check what loadPic does with an empty URL.

A test should pin four things. Each tag maps to the right field, with an empty string when the field is null. The week-star avatar takes precedence over the customized avatar. play() starts the VAP view with the resolved cpBannerUrl. Room entry is requested with the target roomId and a null password, and the success callback follows the room and finishes the activity.